The navigation feature no longer compiles. The map fragment and the select-list fragment use the navigation view model and route-line APIs in ways the compiler rejects. The goal is to make both fragments build again without changing behaviour: routes, keyword messages and selections must work as before.

In the map fragment, the inputState observer checks that startSelectBean and endSelectBean are both non-null and then passes them to drawWalkingRoute. The compiler probably refuses to smart-cast these properties, likely because they are declared in a way that does not allow it, such as var. I could copy them into local vals first, but the null check sits directly above the call. Asserting with !! keeps that check as the single guard and changes nothing when either value is missing: no route is drawn.

Further down, the walking route's distance is passed to FinderDistanceUtil.getFormatDistance. That function probably expects a Double while distance is a whole number, so I convert it with toDouble(). The formatted text stays the same. The select-list fragment needs matching fixes. It should read currentKeyword as a property and call copy with startSelectBean and endSelectBean, which are the names the map fragment already uses. A test should confirm that a route is drawn only when both endpoints are set and that the distance text formats as before.